When a user cancels a firmware update, the stop and reset commands run, but the app is never told that the update ended. The UI keeps waiting. Once a cancel finishes, listeners should receive a user-cancelled result so the screen can close the update.

In BaseTask, after a command completes, the code checks manager.cmdQueue. When the queue is empty, it sets FotaManager.isFlowActive to false and returns. It does nothing else, whatever kind of flow just finished. A cancel probably queues its stop and reset steps like any other flow, so its end looks exactly like a normal drain of the queue. No error code or completion ever reaches fotaListener. The empty-queue branch is the one spot that knows the last step is done. So here I check whether manager.dualAction or manager.singleAction is Cancel, reset both to UNKNOWN, and call notifyFotaErrorCode with BatteryStatus.USER_CANCELED. I use that existing status so the listener API needs no new code.

I clear both action fields before notifying. If the listener starts a new update from inside the callback, it then sees a clean state, and a later empty queue cannot report a cancel twice. Non-cancel flows keep returning just as they do today. A test should cancel through either the dual or the single path, drain the queue, and then check three things: exactly one USER_CANCELED notification, both actions back to UNKNOWN, and no notification when a normal flow empties the queue.